In RemindDialog, the comments on the search focus listener and the friend item click listener say the bean or Holder is handed to "c_2". That name is unclear and misleading. The comments should say what the code actually does, which is post to the EventBus, so readers can follow the flow.

In RemindDialog, searchFocusChange posts a BottomSheetStateBean with STATE_COLLAPSED through EventBus.getDefault().post when focus is gained. The code does nothing when focus is lost. onItemClick posts a Holder carrying the position and the RespPerson. The comments above these calls say the objects go to "c_2". That name is unclear and says nothing about how delivery works. The code itself shows the real mechanism, which is a post on the EventBus. Whoever subscribes is decided elsewhere, and I would have to look it up before naming it. So I describe only the posting and don't claim any receiver. Nothing else about behaviour changes here.

The same kind of wording shows up in AddTopicPresenter.selectTopic, which mentions "ta.c_2.c().l", and in TrialActiveActivity.cancelCountdown, which mentions "refreshTest.w()". Those comments are being reworded in the same way, to "posted on the EventBus" and "autoRefresh". These edits touch comments only, so there is nothing for a test to pin down.